When a year's 1099 electronic file covers only 1099-NEC payees, the end-of-file record still reports two payer records, even though the file contains just one. The end-of-file count should match the number of payer records actually written, so that single-form-type filings are consistent and the IRS accepts them.

In generateEF1099Form the F record always writes the constant "00000002" as the payer count. That value is only right when both MISC and NEC payees exist and each gets its own A record. If one group is null or empty, only one payer record is written, but the F record still claims two. I'll count one for a non-empty miscPayees and one for a non-empty necPayees, then format the sum with Utils.IntToString to eight digits. I'm not keeping a fixed number for each case because the count should come from the same conditions that decide which payer blocks get written. I should check that those conditions really are null-or-empty checks, so the two stay in sync.

For the test, I'll extend the existing submit-dialog test. I'll delete vendor payments for vendors 3 and 4, which are probably the MISC payees, regenerate the file, and assert that the task returns no errors. I'll also check the sequence of record types across the 750-character records is T, A, B, B, C, K, F, and that positions 2–9 of the last record read "00000001".